The theme cluster sub-cell sometimes lays out with sizes that belong to the previous binding. Its dimensions depend on the display mode, and that mode comes from the touch delegate. The icon holder's right margin also gets reset whenever the layout is adjusted. Cells should size correctly on the first bind and keep their configured icon spacing.

In setData, weakDelegate is only reassigned at the very end, just before doMeasuring(). The comment at the current location says only that it is refreshed on every call, even when the teaser is unchanged. That mode is probably obtained through weakDelegate, so on a fresh cell those reads see null or a stale delegate, and on a recycled cell they see the last bound delegate. I'll move the assignment to the top of setData and keep it unconditional, so it still runs even when the teaser is unchanged. doMeasuring() still runs at the end as before.

Separately, the layout code sets the _iconHolder margins to a left margin of Math.ceil(getWidth() * 0.1) and a right margin of paddingHorizontal / 2. That overwrites whatever right margin the layout params already carried. I'll keep the existing lp.rightMargin and only recompute the left margin.

A test should bind a cell with a delegate whose display mode differs from the previous one and check the sizes after a single setData call. It should also check that the icon holder's right margin is unchanged after a layout pass.